Adding or removing entries in the config list commands (for example `newwind config extra_mobs add`) only accepts ids like minecraft:zombie or tags like #minecraft:is_forest when they are wrapped in quotes. Users should be able to type ids and tags as they are, without quotes.

The `add` and `remove` branches build their `value` argument with `StringArgumentType.string()`. Brigadier's unquoted string only allows a small set of characters, and the colon and `#` are not among them. So a plain namespaced id or tag stops parsing early and fails, and the current tests have to escape quotes around every namespaced id and tag. Switching both arguments to `greedyString()` makes the value the rest of the input. This fits because `value` is the last node in each branch. A greedy value can pick up stray outer spaces, which `runAdd` and `runRemove` already trim. I'll reword the trimming comment, since it no longer has to do with quoting.

One catch: a user who still types quotes now gets them as part of the value. I expect `validate` to reject that for ids, but it needs a look. The tests should switch to unquoted input. They should cover a `#` tag such as `#minecraft:undead` being added, listed and removed, and check that removal suggestions still complete a partial `mine` prefix under the greedy argument.